The magnetometer listener and the gauge renderer are hard to read. Raw numbers stand in for platform constants, such as 2 for the magnetic field sensor type and -16777216 for black. Casts and boxing add noise, and some variable names are opaque. These should be tidied without changing behaviour.

In MagnetSensorListener, onSensorChanged checks the sensor type against the bare literal 2, and a comment explains that this means the magnetic field type. Comparing against Sensor.TYPE_MAGNETIC_FIELD says the same thing, so the comment is no longer needed. The magnitude calculation casts sumSq to double before calling Math.sqrt. That cast is redundant because Math.sqrt already takes a double and widening is implicit. The result is still capped at 999 and narrowed to float, so the example in the comment, where (30, 40, 0) gives 50, still holds.

GaugeRenderer needs the same cleanup. Color.BLACK and Color.WHITE replace the raw ints. The single-letter p and b become rawGreen and green. I drop casts and boxing where Java already performs the same widening, for example in the scale computation and in Integer.valueOf inside String.format.

One spot needs care. drawBackground computes the offset with integer division and then passes it as a float. If I drop the cast, the truncation still happens before the implicit widening, so the behaviour stays the same.

A test should confirm three things. Non-magnetic events are still ignored. Magnitudes stay capped at 999. Needle colour and text output are unchanged.